In the free-train piano screen's record handler, the audio permission request first builds a single-element string array and then passes it on. This is a needless temporary. The request should be made directly and read cleanly, in line with the cleanup of similar leftover temporaries in related piano and recording code, with no change in behaviour.

When `clickRecord` sees `mRecorder.state` equal to `RecordState.IDLE`, it declares a local `per` array holding only `Manifest.permission.RECORD_AUDIO` and hands that array to `PermissionUtils.permission`. The array exists only to be passed once. It adds nothing, and it matches the pattern I'm clearing out elsewhere: the one-use `mmss` and `ret` locals and the StringBuilders in `PianoActivity`, `tmpVal` in the binder mapper, and the unused selection variables in `RecordDialog`.

I'll pass the permission constant straight to `PermissionUtils.permission`. This only compiles as intended if that method takes varargs, which the existing array call probably implies, but I'll confirm the signature. I'm keeping the `permissionUtils` local, because the callback is attached to it on the following line. Behaviour shouldn't change, so there's nothing new to test. A manual check is enough: the first record tap still prompts for microphone access, and both the granted and denied paths still reach the callback.